The SMS sending code sets message status and type from bare numbers such as 0, 32, 64, and 2 and 5 for message types. Readers have to guess what each value means, and typos go unnoticed. Replace these magic numbers with the platform's named SMS status and type values. Behaviour must stay exactly the same.

In SendSmsUtils, the sent-result handler sets the provider's status to 0 when resultCode is Activity.RESULT_OK and to 64 otherwise. The bulk-send loop builds each SmsProvider with a status of 32. Those numbers match android.provider.Telephony.Sms.STATUS_COMPLETE, STATUS_FAILED and STATUS_PENDING, so I switch to the named constants. The values written to the database stay identical. I'm reusing the platform's Telephony.Sms constants instead of defining my own in Constant, because the stored rows follow the system SMS provider's semantics and the display code already compares against Telephony.Sms.STATUS_PENDING.

The same literal 32 appears wherever an SmsProvider is created: in FragmentPendingSMS, DisplayCompleteSMS_Module and the SmsSender receiver. Each of those needs the same swap and a Telephony import if it doesn't already have one. In the display switch, the type cases 1, 2 and 5 become MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED, and -1 becomes STATUS_NONE. The "2" string argument to SmsProvider is a String, so I leave it alone. A test should confirm that success stores status 0, failure stores 64, and a new send starts at 32.